The tab titles on the TV and radio detail screen use their own hardcoded font sizes: 17sp when a tab is selected and 16sp when it is not. Other TV-related screens should look the same, and changing the look today means editing magic numbers scattered in place. The tab sizing should come from the shared TV styling values so the selected and unselected sizes stay consistent across the app.

In TVAndRadioDetailAty, the navigator's title view sets its size three times. It uses 17sp for the initial bold title, 17sp again in onSelected, and 16sp in onDeselected. Bold or normal weight and the black_333 color are set right next to these, and the indicator image is toggled visible or gone. The numbers are literals, so this screen can drift from the other TV screens that probably use the same tab style. I want the selected and default sizes to come from TvConstant, using SELECT_FONT_SIZE and DEFAULT_FONT_SIZE. Since no other file changes, those constants need to already exist there. I should check that their values match 17 and 16, or accept that this screen now follows whatever the shared values are.

I keep TypedValue.COMPLEX_UNIT_SP so the unit meaning doesn't change. I'll check that the constants are declared in a type setTextSize accepts (int or float). The initial setup must use the selected size too. Otherwise the first tab would render at a different size before its first onSelected callback. Weight, color and image visibility stay as they are. A test should check that the selected title uses SELECT_FONT_SIZE in sp and bold, and that the deselected title uses DEFAULT_FONT_SIZE and normal weight.